The report options panel has four problems. Its export format list puts Comma Delimited ahead of Tab Delimited. The list must follow the same order as the defaults screen, because a saved format is remembered by its position. When the options string marks batch mode ('S'), the command line field stays greyed out. The "no printers" label is always hidden, even when the printer list offers nothing real. The lookups that read from the server ignore the no-cache setting on their connection, so stale data can come back.

In Rpt_Opts the Export_Format choice is filled in a fixed order. The defaults panel builds the same list, and it stores a chosen format by its position at offset 250. The defaults screen is moving to Tab Delimited before Comma Delimited, so I change the order here to match. Otherwise a saved index would pick the other delimiter. The Brio-dependent entries stay as they are, so both lists still drop the same items. I should still check any code that maps positions to formats by hard-coded numbers.

The options check at substring(110, 111) has three branches. For 'S' it ticks Chk_Batch and clears useBrio, but it disables command_line. That probably contradicts batch use, so the field should be editable there. In the printer routine, cbPrinters is made visible and lblNoPrinters is always hidden. I want the label shown when cbPrinters.getItemCount() is exactly 1. That probably means the list holds a single default entry and no real printer. It is worth confirming what that one entry is, because an empty list would still hide the label.

The three reads behind Open Error 14, 15 and 16 open an HttpURLConnection-style urlc, call setUseCaches(false) on it, and then read from url.openStream(). That opens a new connection, so the cache setting never reaches the request. Reading from urlc.getInputStream() makes the setting take effect, and it matches the same switch in the other panels. Tests should check the export list order with and without Brio, that command_line is enabled for 'S', and that the label shows only with a single item.